The subtitle language collector holds its language state as an opaque `ud3` type. This makes it unclear what the field is, and it cannot be used like the other Compose state holders in the codebase. The field and constructor parameter should be typed as Compose's `MutableState`, so readers and callers see a standard Compose state.

Today `SubtitleLanguageCollector` stores a `SubtitleViewModel`, a mode byte, and a `languageFlow` field typed `ud3`, which the constructor assigns directly. The name `ud3` is unclear and says nothing about the contract. The same holder is being retyped to `androidx.compose.runtime.MutableState` across many classes: `PlaybackSyncJob`, `PeriodicIndexUpdater`, `NavigateEpisodeJob`, `PlayerUrlObserver`, and the remember-blocks in `TvPairingContent`. This class has to follow, or constructing it from those call sites will not type-check.

I only change the declared type of the field and the parameter and add the import. The assignment and the mode handling stay as they are. I use the raw `MutableState` because this is Java and the other Java holders here are also raw. Any place that builds a collector, and the collector body that reads or writes `languageFlow`, still needs a look so that it goes through `MutableState`'s `getValue` and `setValue`. A test should check that language values a collector writes appear in the `MutableState` it was given.